When I withdraw my wallet balance and choose WeChat (not Alipay), the confirmation dialog should say the full balance goes to WeChat, for example "将余额 0.50 元全部提现到微信". Today only the Alipay path is checked, so the WeChat wording can go wrong and nothing would catch it.

The wallet test in MineTest opens the wallet from the mine tab and waits until txt_balance reads "0.50 元". It then presses the withdraw button and passes an AliPayAccountBo.ListEntity with id -3 to getCallBackId().callBack, which is the Alipay choice. The WeChat entry, which uses id -2, is never exercised. Its confirmation text, in ny_dialog_content, may be built from the same template with a different target name, and that needs a look in the wallet code.

Before the Alipay step I'll add a WeChat step. I'll build an entity with id -2, call the callback with the latest dialog, and check that the confirmation reads exactly "将余额 0.50 元全部提现到微信". Then I'll dismiss the dialog and press the button again, so the Alipay step still starts from a fresh picker. Calling the callback directly is simpler than clicking through the picker's list rows. If the WeChat wording is wrong in the wallet code, that code has to be fixed as well.